In the share-buy (合买) dialog of digit-lottery betting, the commission choices (5% by default, and 10%) do not visibly show which one is selected. Tapping a different commission does not change how the options look either, so a buyer cannot tell which rate applies before confirming. The selected commission should look distinct from the others and follow each tap. A test should hold this in place.

In the share-buy flow, DigitGeneralBettingTest already opens the BelnoLiaDialog and clears the buy cost. It then confirms and checks the order's scheme cost, buy cost and the user's balance. It never looks at the commission options. Those are probably plain text items whose background does not depend on their selected state. So 5% and 10% render the same and a tap leaves no visible trace. The dialog or its layout probably needs a state-dependent background for the commission items, such as a selector keyed on the selected or checked state. The click handling then has to set that state on the tapped item and clear it on the rest.

For the test, I read the fill colour through getBackground().getCurrent() cast to ColorDrawable. That works against a state-list background and compares the resolved colours, not particular drawable resources. It pins down four things. First, the default 5% fill differs from 10%. Second, after tapping 10%, 10% takes on the chosen colour. Third, after that tap 5% no longer has it. Fourth, the rest of the purchase still goes through with the same order assertions. If a background turns out not to be a ColorDrawable, the cast fails loudly, which is acceptable here.